The scripted device runner still accepts "settings", "invoice", "voucher" and "billtext" steps. These write constants, bill texts and vouchers directly, skipping the screens a user goes through. Tests that rely on them prove nothing about the real flows. The script vocabulary should offer only user-level actions, so every scenario drives the app the way a person would.

DeviceRun parses each script line by its first word and dispatches it to Device. Among the steps it dispatches, "settings" passes a name and a split list of pairs to device.settings. "invoice" and "voucher" pass the rest of the line to device.invoice and device.voucher. "billtext" passes an index and text to device.billText. These steps set state behind the UI's back. The tests I am reworking now reach the same state through Public Constants in the drawer and through the 303 form. For example, accounts() picks Consumer Price, ticks check(12), then enters and saves the receipt by hand. Once these Device helpers go away, DeviceRun must stop naming them, or it will not compile.

I am deleting those four cases rather than keeping them as thin wrappers over UI taps. Keeping them would leave a second, hidden way into the state. Any script that still uses these words will now fail with "Unknown step". That is the wanted signal, so I should probably search any stored scripts for these keywords and rewrite them with the tap, type and pick steps. The tests, such as the bill test checking its print texts, should pin the outcome that the UI path produces.